The marriage-status editor should read and save the value on the same current-user profile the rest of the app now uses. Its picker wheel should show its options at a readable text size of 25, not 25 visible rows.

Right now setupWheel reads the saved marriage value from App.myProfile, and finish writes the picked value back to App.myProfile. Other screens are moving to App.currentUser, along with renames such as App.inputMethodManager and App.layoutInflater. If this screen keeps the old field, it probably stops building or edits a stale profile. So both the read and the write should go through App.currentUser. I am not keeping a second alias, because the point is one source of truth for the user. While I am here, setVisibleItems(25) looks like the wrong call: the 25 reads as a font size, not a row count, so I am switching it to setItemTextSize(25).

The rest stays as it is. The empty-string guard before StringUtils.indexOf still runs, and finish still updates only when selectedValue is non-empty. It still sends ACTION_MARRIAGE_CHANGED and posts EVENT_MARRIAGE_CHANGED. A test should check three things: the wheel preselects the current user's stored value, finishing stores the choice on App.currentUser, and both notifications still fire.